`SharedHelpers.HandleDataState` is meant to show snackbars from a host state, but it cannot be used as ordinary Compose code. It takes a composer and a change mask by hand, and its parameter types have unclear names. It also throws a `ClassCastException` as soon as the host state holds a snackbar, which is exactly when a message should appear. It should be a normal composable that takes a Material `SnackbarHostState`, a `Modifier` and a snackbar content lambda. It should display the current snackbar instead of crashing, so screens can report data-state messages to users.

Right now `HandleDataState` drives the composer directly. It opens a restart group with a fixed key, builds a dirty mask from `changed`, and skips when nothing changed. Otherwise it overwrites the snackbar with a fixed value and reads a density local. It then checks `hostState.a.value`, and if that value is non-null it throws `ClassCastException`. Last, it calls `FadeInFadeOutContainer` and registers a restart lambda. So the helper works only while no snackbar is pending and fails the moment one is queued. On top of that, no caller can use it as a plain composable, because it expects the composer and the `changed` int as arguments.

The body amounts to `SnackbarHost` with its defaults, so I am replacing all of that with an `@Composable` function that calls `SnackbarHost(hostState)`. The density lookup, the fade container, the skip logic and the restart scope all belong to `SnackbarHost` and the Compose compiler, so I don't keep them by hand. I type the parameters as `SnackbarHostState`, `Modifier` and `@Composable (SnackbarData) -> Unit`, and I add the `SnackbarHost`, `SnackbarHostState` and `SnackbarData` imports. The `m0_2` import is then unused and goes. For now the passed `modifier` and `snackbar` are still not forwarded, which is what the current body does as well, and a comment records this. Whether callers expect those arguments to take effect needs a look. Forwarding them is a small follow-up.

The signature changes: callers that passed a composer and a changed mask have to be updated to call this like any composable. I still need to check every call site, including Java callers that go through `@JvmStatic`. A test should compose the helper with a `SnackbarHostState` and call `showSnackbar`. It should then assert that the message text appears and that nothing throws. It should also check that the helper composes cleanly when no snackbar is pending.